A new text added through the single-line or multi-line text dialog, or a text tied to a file, should come out in the font currently chosen under Trait > Font. The user picks a font before typing and expects the new text to use it, without having to restyle each element afterwards. This behaviour also needs tests.

The text dialog tests only check that a typed "Hello" is added for a Text and for a TextArea, that an empty entry is refused, and that a text tied to a file keeps its file and shows "ZERO" for a folder of images. Nothing checks which font the new element gets. That is how the wrong font could go unnoticed. The element is probably built from the font metrics given to it, or from a default, and not from the font the window holds as the Trait > Font choice. I still need to look at where CL_TextDialog and CL_TextAreaDialog create or finish the element, and where the file-backed Text is made, and give each the window's current font at that point.

The tests should compare each element's getFont() with sketcher.getWindow().getFont() after it is added. That means element 0 for the Text and element 1 for the TextArea in the typed-text test, and the file-backed text in the file test. A short comment states the intent: a new text comes out in the font of Trait > Font. Both dialog kinds and the file path need covering, because each may create its element through its own code.